When loading the next page of search results fails, the list stays stuck. The loading row never goes away, the page counter has already moved on, and scrolling to the bottom never asks for that page again. Separately, a page response that arrives after the user has started a new search can still change the new results and drop the wrong row. The wanted outcome: a failed page load clears its loading row and can be retried by scrolling, and stale responses leave the current list alone. The same paging pattern in the other list screens should behave the same way.

On scroll-to-end the listener increments `mCurrentPage`, appends a null entry to `mFriendList` as a loading footer, and calls `searchFriend`. `onSuccess` removes the last element and posts a runnable that calls `notifyItemRemoved(mFriendList.size())`. That size is read when the runnable runs, not when the footer was removed. If rows are added in between, the wrong position is reported. `onFailure` is empty, so on an error the null row stays in the list and `mCurrentPage` stays advanced. The adapter is probably never told loading finished, because `setLoaded()` is not called. Paging effectively stops.

There is a second problem. `mFriendList` is probably replaced when a new search starts. A late callback then works on whichever list is current and removes its last element, which is not the footer it added. So I capture the list reference as `pageList` before appending the null, and both callbacks return early if `mFriendList` is no longer that same object. I check identity rather than size or search string because it tracks exactly the list the footer went into. In `onSuccess` I store the footer index in a final local right after the removal, so the posted notification reports that index. In `onFailure` I remove the footer, notify, decrement `mCurrentPage` and call `setLoaded()` so the same page can be requested again.

`FriendRequestListActivity`, `MyPurchaseListActivity` and `MyMessageListActivity` use the same pattern and need the same treatment. A test should pin down three things. After a failure the list has no null entry, the next scroll requests the same page, and a response for a replaced list changes nothing.